Vivo express ads load, but the game never sees them on screen. When the game registers its view for the slot's native ad, the express ad should be placed inside that view, and it should come off again when the slot ends. Interstitials have two related gaps. A touch on an interstitial should record where in the ad it landed, as fractions of the ad's width and height. When the game closes an interstitial, the SDK's interstitial activity should finish exactly once and the ad should leave the screen, instead of staying open behind the game.

Right now `AdAgent` is little more than a holder for a public, mutable `adInfo` session. Nothing takes the SDK's drawn `VivoNativeExpressView` and gives it to the game as the slot's native ad. For interstitials, `VivoAdManager.closeAD` handles type 74 by calling `mVivoPlaqueAgent.destroyAd(session)` and nothing else. That probably leaves the SDK's own plaque activity, kept in `MediationAdapter.plaqueActivity`, still running after the game closes the ad.

For express ads, I want the agent to take the session and the native ads' manager in its constructor. When the SDK reports the ad as drawn, the agent should store the view in `mNativeViews`, wrap it in a `NativeAdWrapper` whose data is the express view, and put that wrapper in `mNativeBeans`. It then reports the load through `adInfo.onAdLoaded`. The game's ordinary `registerView` call then mounts the express view through a register-view listener. The session's stop callback handles removal. I could add a separate express-only show and hide path for the game to call, but the game already drives native ads through `registerView` and the slot's end. Reusing those means the game needs no new calls.

For the interstitial close, I'll have `closeAD` run the close listener for the session's id before `destroyAd`. The listener finishes the SDK's activity and ends the slot. The important edge case is a second close for the same id. Once the slot has ended, another close must not finish some unrelated activity that has since been stored in `plaqueActivity`. So the listener should do nothing when the ad for that id is no longer in the interstitial ads map.

Ending a slot under Robolectric runs into a `NullPointerException`. The slot's container looks up a system service under a hidden name, which the README describes. The tests have to catch that around `finishSession` and the first close, and then check the state left behind. That is acceptable as long as the removal and the activity finish happen before that point. I need to confirm that ordering in the remover and the close listener. Setting a session's status also goes through the hidden key the README describes, so I restore it from JSON that keys the id under an empty key.

The test class needs some extra setup. `setUp` should keep the built `AldatroActivity` so it can serve as the game, both for views and as the `AdContext` activity. `tearDown` should reset `MediationAdapter.plaqueActivity` to null so one test can't leak into another. It should also stop the server only when one exists, since some of these tests probably never start it.

The tests should pin down the following. For express ads, the game gets exactly one `GameBridge.onAdLoadResult(` message. After registration the express view's parent is the game's view and it is the `showingView`. After the slot ends, the view has no parent and no children, its `mNativeViews` entry is gone, and `showingView` is null. For the touch test, the interstitial is laid out at 400 by 800 and touched at (100, 600), which should record ratios of 0.25 and 0.75. For the close test, the SDK activity is finishing, the interstitial has left the content view, and its map entry is null. A second close must leave a newly stored activity unfinished.